The JS bridge handlers in WebPresenter.registerBridgeHandlers name their payload parameter `s`. That hides the fact that it is the data sent from the page, which makes the title_config path harder to follow. The handlers should name the payload for what it is, and behaviour must not change.

Each handler registered on the BridgeWebView in registerBridgeHandlers takes two parameters, `s` and `callBackFunction`. "finish" closes the activity. "login" does nothing yet beyond checking whether context is an Activity. "title_config" reads titleBarListener on every call and passes `s` to JsonDispatcher.dispatch as a WebTitleBarConfig only when a listener is set. The name `s` tells a reader nothing. In title_config it is the JSON payload being parsed, so I am renaming it to `data` in all three lambdas for consistency, even where it is unused. An underscore would hide the unused ones, but it would make the handler signatures inconsistent, and login will probably read its payload later.

This is only a rename of lambda parameters. Nothing outside these closures can refer to them, and the registerHandler names, the listener lookup and the dispatch type all stay the same. The same kind of clarity rename is happening elsewhere in the project, for example audioUrl becomes url in LiteracyUrls. No new test is needed; existing behaviour, such as title_config dispatching only when a listener is present, should still hold.